When an equipment listing is edited, two things go wrong on resubmit. First, if the listing's payout goes to the bank card, the form shows "我的银行卡", but the request does not carry that choice. Second, the insurance plan the seller picked is not sent at all. Editing a listing should resubmit exactly what the seller sees and chose.

While the edit screen loads the existing trade options, the bank-card branch does two things: it sets tvTransferOfFundsTo to "我的银行卡" and marks selectMoneyList.get(1) as selected, and it leaves getMoneyType unchanged. The submit builder writes String.valueOf(getMoneyType) into setOutMoneyType. So the request probably goes out with whatever default getMoneyType has, not the value the label shows. I'll set getMoneyType = 2 in that branch. That matches index 1 under the i + 1 mapping the payout dialog in a sibling activity uses. The same gap exists in the other publish and edit activities, and they need the same one-line fix.

The submit builder fills in transaction options and goods info but never attaches insurance. I'll create a PublishEquipmentSet.InsuranceInfoBean, set setInsuranceConfigId(InsuranceId), and attach it next to the transaction options. This uses the field that probably already holds the picked plan; I'm not adding separate tracking. I still need to check what InsuranceId holds when no plan is chosen, and whether the server accepts that. A test should edit an equipment listing, pick a configured plan, publish, and assert that the plan id appears in the request.